Several methods in JobJSONUtils and the related job helper and JSON API classes assign a result to a local variable only to return it on the next line. A static-analysis cleanup wants those needless temporaries gone, so the code reads more directly and stops triggering warnings. Behaviour must stay exactly the same.

In JobJSONUtils, two methods end the same way. One builds a dummy DSStage and converts it with DSStageConverter. The other converts an EObject with DSStageRecordConverter. Each stores the converter's toJson result in a local JSONObject (DSStageJson or rstJSON) and then immediately returns that local. The variable does nothing: it is never read again, checked or changed. It is the "immediately returned local" pattern that code-quality checkers flag. The fix is to return the toJson call directly.

The same pattern appears across the codebase, for example in the DSMetaBag and DSStage builders in the parallel-job helpers, the logout method, the lock-release call, the parent/child RID lookups, and the impact-analysis results. I will apply the same inline return everywhere so the cleanup is consistent. The return type and any exceptions stay as they are, and so does evaluation order, so nothing observable changes. Existing tests for these paths only need to keep passing. No new test is needed.